In FeedLoadCallBack, the code that posts the load result uses throwaway names like bundle2 and m2. They say nothing about what the bundle and message carry, which makes the handler flow hard to follow. Rename them to say what they hold, with no change in behaviour.

When a load finishes, the callback builds a Bundle holding url, section, view (the listViewId) and result (the raw code). It wraps that in a Message whose what is messageId and sends it through source.getMessageHandler(). Only after that does it send status text, and only on success. The variables are called bundle2 and m2. The numeric suffix hints at an earlier bundle or message, but these two carry nothing except the result payload. I'm renaming them to resultData and resultMessage so the name matches the comment above the block.

This is a pure rename. The keys, the put calls, the what value, the handler and the send order all stay as they are. So the raw-code result message still goes out before any status text. Both names are local, so nothing else in this class needs to change. No new test is needed. Any existing test that checks the order and content of the handler messages should pass unchanged.